The scan ticker's source is misleading to read. The constructor's parameter is called `listener`, but it is the owning progress thread, and the comment about when the interstitial appears quotes the wrong step count. Both should match what the code actually does, without changing behaviour.

`ScanTicker` takes a `ScanProgressThread` and stores it in `owner`, yet the constructor parameter is named `listener`. That is confusing, because the class then reaches through `this.owner.listener.activity`, which is a different object. Renaming the parameter to `owner` lines it up with the field and removes the false hint. The assignment becomes `this.owner = owner`, which still sets the field because of the explicit `this`.

The comment above the interstitial check works through an example with 5 steps. The activity's `steps` array probably holds four entries, so I'll confirm that before rewording it to 4. Integer halving gives 2 for both 4 and 5, so the condition `stepIndex == steps.length / 2` behaves the same either way. The comment is just inaccurate, and the logic stays as it is. Nothing else needs to change, and no new behaviour needs a test. At most, an existing check that the interstitial fires at the halfway `stepIndex` should still pass.